The token-refresh callback in MtlNetworkHelper reads the access token, session id, uuid and refresh token straight off UserEn's public fields. UserEn is moving to encapsulated state, so the callback must keep persisting the same four values through the model's accessors instead of its fields.

Today, after a refresh response comes back, the callback converts baseEn.data into a UserEn with BaseApiHelper.convertString2Object. If the result and i.get() are both non-null, it saves "accessToken", "tsessionid", "uuid" and "refreshToken" by reading userEn.accessToken and the other fields directly. UserEn is being reshaped to hide those fields behind getters, so direct field access here stops compiling or no longer reflects the model. The fix is to call getAccessToken(), getTsessionid(), getUuid() and getRefreshToken(). The keys, the null guards and the save order stay as they are.

Other places that read or write UserEn fields directly probably need the same treatment and still need a look. The getters should return the raw values with no defaulting, so a null token still gets saved as null, just as before. A test should feed a refresh response into this callback and check that each of the four keys holds the value from the parsed data. It should also check that nothing is saved when the parsed UserEn is null.